Opening the forgot-password screen seems to run the framework's activity creation more than once per launch, so lifecycle listeners see the screen created twice. It should be created exactly once each time it opens, both when the launching intent carries a "State" extra and when there are no extras at all.

ForgotPassActivity.onCreate calls super.onCreate(savedInstanceState) as its first statement, before it reads getIntent().getExtras() and branches on them. That explains a duplicate only if the method calls super.onCreate again later, probably inside the state-handling branches, so I need to confirm that. If it does, onActivityCreated fires twice for one launch and whatever the base class sets up runs twice. I plan to drop the unconditional call at the top and keep the per-branch ones, since those probably sit after setup that each path needs first. Before I do, I have to check that every path through onCreate, with extras and without, still reaches super.onCreate exactly once. Otherwise the activity fails with a missing-super error instead of a double create.

The test should count creations from the outside, not check internal fields. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and increment a counter in onActivityCreated. Then I'll build and set up the activity once with a "State" extra of 1 and once with a bare intent, and assert a total of 2. That covers both launch paths and fails if either one creates twice or never calls through.